The repository's media play state, seeking and volume streams claim to always carry a value. The TV connection can have no such information, for example before anything plays or after disconnecting. The types should admit "no value" so the screens handle that case honestly.

Today ConnectSDKRepositoryImp declares mediaPlayState, mediaSeeking and volumeInfo as flows of non-null Community.StateInfo, SeekingInfo and VolumeInfo. Each one simply returns the matching flow from connectSDKApi. The API layer describes these streams as nullable, so the repository's signatures promise more than its source can give. The honest fix is to widen the repository's return types to nullable flows. I could instead filter out nulls or substitute default objects inside the repository. That would hide the "nothing playing / not connected" state that the UI probably needs, for example to reset a seek bar or volume slider.

The repository interface already declares these flows as nullable, and so does ConnectSDKUseCase, which forwards them. Collectors in view models and screens will probably need a look, because they must now handle a null emission rather than assume a value. The setSeek input stays non-null. A test should check that a null from the API reaches collectors unchanged instead of being dropped or replaced.